In the famous lecturer list screen, the navigation bar's title label and back button are held in fields with generic names (a text view and a button). Readers have to trace each use to see what they are. Name them for their roles so the screen is easier to read and maintain, with no change in behaviour.

The activity keeps two fields for its navigation bar. One is the TextView found at nav_title, which is set to "名师列表". The other is the Button found at nav_btn_left, which is made visible and calls onBackPressed when clicked. Their names, textView and button, only repeat the types. With a RecyclerView, an adapter and a SmartRefreshLayout nearby, they say nothing about purpose. I will rename them to titleView and backButton, which match what the view IDs and the click handler already show.

This is a rename only. The view IDs, the visibility call, the listener and the title text stay exactly as they are. Every use I can see is in initView. Because the fields are private, any other use has to be in this class, so I still need to check the rest of the file for references, or the build will fail. Similar renames in other screens and adapters probably go in together. There is no behaviour to test beyond confirming that the title and the back action still work.